The spring helper used by the recording permission dialog's slide animations is named `springSpec`, which does not say that it builds a new spring. The helper is being renamed across the codebase to `createSpring`, and this dialog's enter and exit animations need to call it by that name so everything keeps compiling and animating the same way.

This dialog builds its enter and exit animations the same way. Each one takes a remembered offset transform, wraps it in a `TransitionValue` (tag 3 for enter, 5 for exit), and pairs it with a spring from `Helpers.springSpec(0.0F, 400.0F, new IntOffsetValue(4294967297L), 1)`. The meaning of the packed long in `IntOffsetValue` is unclear, but nothing about it is changing. The helper is being renamed to `createSpring` so the name says it constructs a spring rather than describing a spec. Once `springSpec` is gone, these two call sites would fail to build, so they have to follow.

I am changing only the name and keeping every argument, so the damping, stiffness, threshold and duration behave exactly as before. I am not folding the two identical spring calls into one shared value. That would change how many spring objects get allocated, and it is outside the scope of a rename. Other callers of `springSpec` elsewhere probably need the same update, and I still need to check for them. A test can check that the dialog still animates in and out with the same timing. Beyond that, a successful compile is the main check.